The activity that hosts web views treats a file-chooser result as special by comparing the request code to a hard-coded 48. This duplicates the web view's own request code, and the two can drift apart and silently break file uploads. The activity should recognise the code the web view actually uses.

In onActivityResult, WebViewActivity compares requestCode against the literal 48. When it matches, it walks getSupportFragmentManager().getFragments(), hands the result to the first WebViewFragment it finds, and skips super. Every other code takes the normal path. The request is probably started from V2WebView, which already exposes FILECHOOSER_RESULTCODE. So the number lives in two places. If someone changes it in the widget, the activity stops catching file-chooser results and the upload callback never fires.

I will compare against V2WebView.FILECHOOSER_RESULTCODE and import the class. That is better than adding a second constant to the activity, which would only repeat the duplication. The comment that still says "Request 48" should probably be reworded so it does not go stale. A test should check that a result with FILECHOOSER_RESULTCODE reaches the first WebViewFragment without calling super. It should also check that other codes still go through super.